In ShapePopup, the code that sizes the shapes scroll area uses terse local names (h, cp) that hide what they hold. Readers have to work out that one is a height and the other a set of constraint properties. The names should say what they mean, and behaviour must stay exactly the same.

The method checks nsvShapes for null. It then picks a height: when isShowLess is true, it uses ct2.b(nsvShapes.getContext(), 114.0f), and otherwise ConstraintLayout.LayoutParams.WRAP_CONTENT. It wraps nsvShapes in a ConstraintProperties, calls constrainHeight with that height and applies it. The logic is fine. The trouble is only the names h and cp, which force a reader to trace each one back to its assignment. I want this to match the other renames going on across the codebase, such as index becoming row in the popup loops and sm becoming sensorManager.

I'll rename h to height and cp to properties. I'm keeping the intermediate local rather than inlining the chained call, so each line stays readable. The null guard, the 114.0f value, the ct2.b call and the WRAP_CONTENT fallback all stay untouched. Both variables are local, so nothing else needs to change. A test would only need to confirm that the collapsed and expanded heights come out as before.